The printer abstraction now reports connection state through a method rather than a property, and a print job now hands out its bytes through a method as well. The USB printer, like the Bluetooth and network printers, no longer builds against that contract. It needs to compile and behave exactly as before: connect when needed, report the connection status, and send the code-page command, the job bytes and the line feed.

Today UsbPrinter overrides `isConnected` as a read-only property whose getter delegates to `connection.isConnected()`. `print` calls `connect()` and, if connected, concatenates `printerConfig.setCodePage(codePage)`, `printJob.bytes` and `ESCCommands.printAndFeedNLines(5L)` before `sendData`. `connect` bails out on the main thread and otherwise opens a connection only when `!isConnected`. With the base type now declaring `isConnected()` as a function, a `val` override no longer matches; Kotlin does not let a property override a function. So the member has to become `override fun isConnected(): Boolean` with the same delegation. I can't keep a property alongside it, because the contract itself changed. Every read site in this class (`print` and `connect`) then needs call syntax.

The job's bytes are probably now a Kotlin function rather than a property or Java getter, so `.bytes` stops resolving and `getBytes()` is needed. NetworkPrinter and BluetoothPrinter get the same edits. BluetoothPrinter's companion also moves `SUPPORTED_PRINTERS` below the constants it lists. Behaviour must not change: codePages lookups still fall back to 0, and the byte order stays code page, job, feed. Other callers of `isConnected` across the project still need a look. A test should cover two things: a disconnected USB connection makes `print` return the `connect()` code without sending, and a connected one sends exactly the code-page bytes, the job bytes and the feed-5 command in that order.